The plan-creation path names its three selection arguments planTypeId, factoryType and plannedDurationDays, but they carry the user's job selection: a direction, an industry and a position. The second value is already sent to the server as an industry id. These names mislead anyone calling createPlanIfAllowed from a page, or reading the presenter and model code, about what to pass and in what order. The names should match what the values are, from the activity entry point down to the API call, with no change in behaviour.

Today MainActivity.createPlanIfAllowed shows a loading message and hands the three ints to the presenter. The presenter runs validatePlanCode first. When exists is true, it forwards the same ints unchanged to its private createPlan. That calls the model, and PlanModelImpl chooses the endpoint by the middle value. A nonzero factoryType, negatives included, goes to createPlanWithIndustry as its industryId. Zero goes to the three-field createPlan, which receives planTypeId and plannedDurationDays. The presenter's comment already speaks of clearing "the job selection" when creation is refused, so the old names describe the wrong domain.

I'm renaming the parameters to directionId, industryId and positionId at every layer the ints pass through. That means MainActivity, both presenter methods, the PlanContract.PlanModel interface and PlanModelImpl, including the comment that explains the zero check. I keep the argument order and the positional ints. A small selection object would be tidier, but it would widen the change to every page that calls createPlanIfAllowed, and here I only want the names fixed. Because the order stays the same, existing callers keep working. Still, I should look over the callers of MainActivity.createPlanIfAllowed. If they currently pass values in an order that only made sense under the old names, that would now be visible.

Behaviour must stay the same: industryId equal to 0 picks createPlan(userId, directionId, positionId), and any other value, including a negative, picks createPlanWithIndustry with all four values. A test should check both routes and the argument positions. It should also check that createPlan is reached only after validation returns exists == true.